JuhaiRecordDao still runs every query and write through the project's own DatabaseExecutor helper, while the sibling DAOs (GptRecordDaoImpl, CollectedDataRepository, CourseListDaoImpl, CustomWordBookDao_Impl) are moving to Room's own blocking runner. This DAO should use Room's standard path too. Each method must keep its current read-only or transactional behaviour, its return values and its argument order. The goal is one consistent way of reaching the database across the DAOs, so that the in-house executor can eventually be retired and database access behaves the way Room defines it.

Today every method in JuhaiRecordDao calls DatabaseExecutor.execute with this.database, two boolean flags and a task object, and every method except insert then casts the result. The writes insert, insertRecord and updateRecord pass (false, true). So does count. The list queries queryPage and searchByWord pass (true, false). Room's DBUtil.performBlocking takes the database, a read-only flag, an in-transaction flag and the block, in that order. That lines up with how these pairs are already used: reads are read-only with no transaction, and writes run writable inside a transaction. I keep every flag pair exactly as it is, including count's write-style pair, so the swap changes no behaviour. The same goes for JuhaiRecordPageQuery receiving i2 before i, and for updateRecord's null check through getClass().

The code itself suggests an easier route: leave the call sites alone and turn DatabaseExecutor.execute into a thin forwarder to Room. I won't do that. The sibling DAOs call DBUtil.performBlocking directly. CourseListDaoImpl even used a differently named perform entry point, so the wrapper has already drifted. A forwarder would keep the indirection alive, when the aim is to remove it once every caller has moved. So I import DBUtil and call it directly, and I import RoomDatabase because the receiver has to be Room's database type. CustomWordBookDao_Impl changes its field and constructor from DatabaseHandle to RoomDatabase. Whether this.database here is already typed that way, and whether the constructor and its callers need the same change, still needs a look.

There are two more things to check. Room's block type has to be satisfied by JuhaiRecordCountQuery, JuhaiRecordBatchInsert, JuhaiRecordWriter, JuhaiRecordPageQuery, JuhaiRecordQuery and JuhaiRecordLookup, and the results have to come back as the Number or List that the casts expect. A test should confirm that insertRecord returns the row id and updateRecord the affected count, that count returns an int, that queryPage returns the same rows for the same (i, i2) as before, and that a failing batch insert rolls back inside its transaction.